Two public methods in MapserverProxy take parameters whose names don't say what they are. In queryCrossStreets the first argument is called prefix2X1, and in ptpQueryBusLine the second is called direct. Readers and IDE hints get no help from either name. I'd like both renamed to say plainly what they hold, with no change in behaviour, so callers and maintainers can follow the code more easily.

queryCrossStreets takes four strings: prefix2X1, prefix, city and state. It passes prefix2X1 as the fourth argument to TvGeocoder.findCrossStreets in the CN branch, and to AddressLookup.findCrossStreet otherwise. Its doc comment says both lookups take the same four strings in the same order. The name prefix2X1 is unclear. In context it is the prefix of the cross street, as opposed to prefix for the main street, so I'll call it crossPrefix. ptpQueryBusLine(name, direct) passes direct straight into proxy.sendPtpQbnRequest. The word reads as "directly" rather than as a bus-line direction, so direction is the better name.

This is a rename of local parameter names only. Java callers pass arguments by position, so no call sites change, and the argument order to both lookups and to sendPtpQbnRequest stays the same. The doc comment above queryCrossStreets speaks of "the same four strings in the same order" without naming prefix2X1 in the visible text, but I should check for any @param tag or other comment that still mentions the old names. A new test would add little here. The existing tests for cross-street queries and bus-line queries should still pass, and that confirms the values are forwarded unchanged.